The log lines in InputChangeEvent and the other event and reporter classes pad their tag column through an unclear helper, `q_2.O`, imported from `kotlin.text`. That import is not part of the standard library. These files should format the tag column with plain standard Kotlin so they build and read clearly. The log output should stay the same.

Right now InputChangeEvent builds its log line as a pipe-delimited string. The event tag goes through `q_2.O(event, 21)` before it is passed to `SensitiveLogUtils.logInfo`. Judging by the fixed width of 21 and the column layout, this is probably a right-pad to a fixed width. That matches what `String.padEnd(21)` does: it pads with spaces up to 21 characters and leaves longer strings untouched. I'll swap in `event.padEnd(21)` and drop the `kotlin.text.q_2` import. I won't write a local padding helper, because the standard call already says what it does. One thing still needs checking: that `q_2.O` never truncated long tags.

The same pattern appears in CameraChangedEvent, VideoStopEvent, BiLogReporter, TempUploadUrlRequest, MaCoverImageManager and the shared BridgeEvent helper, so each of them gets the same edit. A small test should pin down the padding. A short tag should become exactly 21 characters, padded with trailing spaces. A tag longer than 21 characters should come out unchanged.